When composing a family post, deleting pictures in the full-screen preview has no effect on the post. Back on the send screen, every picture is still there and would still be sent. Pictures deleted in the preview should also leave the post, so the send screen matches what the user removed.

Right now FeedSendActivity opens FeedImagePicPreActivity through jump with TYPE_SEND, and that preview is started with a plain startActivity. The preview's delete only calls imagesDetailAdapter.remove on its own list. The existing comment in the send screen already admits that deletions do not flow back. The fix is for the preview to report what is left: start it for a result, using the type as the request code, and set a RESULT_OK intent carrying the remaining uri strings after each delete. The send screen then drops every picture item (type 2) whose absolute path is not in that list. I walk the list backwards so that removePic does not shift the indices still to be checked. Sending back the survivors rather than the deleted indices keeps the two lists from falling out of step.

The existing test, previewTrashWithNoPictureLeft, deletes every picture. I extend it to finish the preview, feed its result to the send activity, and assert that the recycler holds only one item, which should be the add tile.